When the feed's theater belongs to the first city in the list, the theaters feed leaves the theater carousel empty until the user moves the city carousel. The first city's theaters should load right away, as they do for any other city that holds the feed theater.

After the city data is set, a posted block scrolls the city carousel to positionTheater and fills the theater adapter with that city's theaters. positionTheater probably comes from indexOfFirst, so it is -1 when no city holds the feed theater. The guard is positionTheater > 0, which wrongly treats index 0 the same as "not found". If the theater is in the first city, nothing scrolls and setDataTheatersAdapter never runs. This is an off-by-one in the check, not a data problem.

I'll change the guard to positionTheater > -1 so only the real not-found value is skipped. I'll also reword the comment so it no longer says index 0 is skipped. Scrolling to position 0 does no harm. The -1 case still leaves the carousel empty until the city carousel settles, and cities[-1] is never read. Any other place that compares this index against 0 still needs a look. A test should pin down that a feed theater in the first city fills the theater adapter with cities[0].theaters, and that no match leaves the adapter untouched.